LiveProtocolDialog is hard to read and maintain. It calls the RxJava, utility and Api helpers through short, opaque names such as b_2, .l(), .d(), f(), e() and y.e(), so nobody can tell what the protocol request or the dialog sizing actually does. The wanted outcome is that the dialog refers to these libraries through their real public names. Its behaviour stays the same: it loads the protocol with the default argument, keeps the subscription so it can be disposed in onDestroy, and sizes the window as a fraction of the screen.

Today the dialog keeps a field of type b_2 and fills it from a callback method f() on ToastErrorCallback. It builds the request with Api.DefaultImpls.getLiveProtocol$default(api, null, 1, null), chains .l(HttpManager.getTransformer()) and .d(...), and in onDestroy calls disposable.e() if the field is non-null. In onStart-style sizing it uses com.blankj.utilcode.util.y.e() and y.d(). Everything works, but the names say nothing. The sibling classes (LiveProtocolActivity, CommunityFragment, SettingFragment) are moving to the real RxJava 2 names at the same time, so this dialog should match them.

I'll map each call to its real counterpart: b_2 becomes io.reactivex.disposables.Disposable, .l becomes compose, .d becomes subscribe, f becomes onSubscribe and e becomes dispose. The default-argument helper becomes Api.ApiDefaults.getLiveProtocol, the same form the activity and fragment use. The screen helpers become ScreenUtils.getScreenWidth() and getScreenHeight(). I'm reading y.e() as width and y.d() as height because of the factors 0.85 and 0.7, but I still need to confirm that against the library before trusting it. Keeping getTransformer() rather than switching to applySchedulers() like the activity avoids a behavioural change I can't justify.

Some edge cases must survive the rename. The onSubscribe override has to call super, because ToastErrorCallback probably depends on that. The null check in onDestroy stays, for a request that never subscribed. ToastErrorCallback must now declare onSubscribe(Disposable) for the @Override to compile, and Api needs ApiDefaults, so both need a look. A test should check three things: the subscription is disposed when the dialog is destroyed mid-request, nothing fails if destroy happens before subscription, and the window takes 85% of screen width and 70% of screen height.